The login screen's SMS-code request builds its own throwaway HTTP helper on every tap, alongside the one the screen already has. Requesting a verification code should go through that existing helper, so the screen has one request path and no redundant helper objects.

Right now getSmsCode creates a fresh BaseHttp bound to the activity each time it runs. It posts to URL_GET_SMS_CODE with a TypeToken of Result<SmsCode>, then attaches an HttpCallBack whose onSuccess casts the result to SmsCode and keeps the SMS number for login. A comment explains the separate instance: it stops the SMS callback and the login callback from overwriting each other. I want to drop that second instance and call post and callBack on the existing bh. With that gone, the BaseHttp import in this class is no longer used. bh itself probably comes from BaseFragmentActivity, which I still need to confirm.

The comment's concern is the real edge case. I need to check whether callBack on a shared BaseHttp replaces a single stored listener. If it does, a login request still in flight when the user asks for a new code could hand its result to the SmsCode handler. A test should request a code and then log in, and check that each response reaches its own handler with the right type.